The application class, which owns the app-wide view model, refers to its lifecycle types by unclear short names rather than the ones the published androidx lifecycle library provides. It probably cannot be built against the standard lifecycle dependency. That blocks starting the app, for example launching the welcome and main screens under Robolectric. The app class should use the standard lifecycle API and keep today's behaviour: it serves as the view-model store owner, reuses the shared Android view-model factory, and creates the single `AdStateViewModel` early in startup so other code can read it.

Today `onCreate` builds an `o0_2` store and sets `instance` first, because other code reads that lateinit and fails if it is read too early. It then fills `viewModelFactory`. When the field is null, it takes the static `m0_2.a_2.c`, or else builds `m0_2.a_2(this)` and caches it there. Finally it asks `m0_2(this, factory).a(...)` for `AdStateViewModel`. The class implements `p0_2` and exposes the store as a `viewModelStore` property. From how these pieces are used, they are probably the store, the provider with its Android factory, and the store-owner interface. Their names are unclear, so the class depends on types the real library does not offer under those names.

I'll switch to `ViewModelStore`, `ViewModelProvider`, `ViewModelProvider.AndroidViewModelFactory` and `ViewModelStoreOwner`. I won't hand-copy the static-cache dance. `AndroidViewModelFactory.getInstance(this)` already keeps one shared factory and creates it on first use, so the extra branch adds nothing. I'll keep the `viewModelFactory ?:` guard, even though the field is null on a normal first `onCreate`. The owner's store becomes an overriding `getViewModelStore()` function, not a property. That fits lifecycle versions where the interface is a Java method. I still need to check which lifecycle version the build resolves, because newer versions expect a Kotlin property instead. The order stays the same: `instance` first, then the view model, then MMKV. The `l1_2` import stays, since that runnable still runs the startup task.

Other code relies on `PdApplication.instance` being set, such as the app-context helper and the version filter. It also relies on the view model existing once `onCreate` returns. A test should start the welcome activity and then the main activity under Robolectric with the manifest's Application, to confirm the app boots. Ideally it should also check that `viewModelStore` returns one stable store, and that repeated provider lookups give back the same `AdStateViewModel`.